TitledIconBorder still has public getters that nothing calls: getTitle, getTitleFont, getIcon and isInternalBorderSpacingOn. This is part of a wider cleanup of unused members across the widget code. The class should keep only the members that are actually in use, so it is easier to read and maintain.

Today TitledIconBorder keeps each piece of its state (title, title font, icon, internal border spacing flag) as a field. Each has a setter and a public getter. The border reads those fields directly when it lays out and paints, so the getters exist only for outside callers, and I believe there are none. Elsewhere in this same cleanup I am dropping the unused widget reference and getWidget from AbstractWidgetScriptable, and the unused toString from NumberAxisSettings. These getters are the same kind of dead weight. I keep every setter, because configuring the border still goes through them, and I keep the fields.

Before deleting anything I need a project-wide search for getTitle, getTitleFont, getIcon and isInternalBorderSpacingOn on this class. Reflection or bean-style property access could use them without naming them directly, so that needs a look as well. There is no change in behaviour, so no new test is needed. The existing build and tests should simply still compile and pass.